The expert application screen (ExpertApplyActivity) depends on helpers the project is moving away from. These are blankj utility classes with opaque names such as `f0_2` and `t1_2`, a core `SelectorImageEngine` for the gallery picker, and `ImageCompressor2` for compression. Other screens are being moved onto the shared Glide-based picker engine and Luban compression. This screen should follow them so that image picking, compression, JSON parsing of the passed-in expert info and empty-string checks all go through the same standard helpers. Behaviour should stay as it is: the validation toasts, the image previews and the single-image selection.

Right now `initData` reads the `expertEnterInfoBean` extra and turns it into an `ExpertEnterInfoBean` through `f0_2.h(...)`. The preview and validation code decides whether a URL is empty with `t1_2.g(...)`. The gallery picker is set up with `SelectorImageEngine.getInstance()`, and compression inside the `CompressFileEngine` goes through `ImageCompressor2.with(context).load(source).ignoreBy(100)`. The names `f0_2` and `t1_2` are unclear and say nothing about what they do. Judging by how they are called, they are probably a JSON-from-string helper and an is-empty check. The readable equivalents are blankj's `GsonUtils.fromJson` and `StringUtils.isEmpty`, and I'll move to those. I still need to check that `StringUtils.isEmpty` treats the same inputs as empty as `t1_2.g` did, at least null and "". If the old helper also treated whitespace-only strings as empty, this swap would quietly loosen the three upload checks.

The bigger reason for the change is consistency across screens. Other activities are switching their picker engine to `com.sydedex.livecommon.helper.GlideImageEngine.getInstance()` and their compressor to `top.zibin.luban.Luban`. Those include the add-customer screen, which this activity's `YunCaiAddCustomerModel` belongs to, and the scan screen. If this one screen stays on `SelectorImageEngine` and `ImageCompressor2`, those core utilities can't be dropped, and the app keeps two image pipelines. I'm choosing the shared `GlideImageEngine` over the core factory variants (`ImageEngineFactory`, `ImageEngineProvider`) because the other screens are settling on the same singleton.

Compression is the delicate part. This file already calls `.ignoreBy(100)`, so no option has to be renamed here, unlike the add-customer screen, which goes from `setQuality(100)` to `ignoreBy(100)`. Here only the entry point changes from `ImageCompressor2.with` to `Luban.with`. The anonymous listener stays a `compress.CompressCallback` and keeps that import. The add-customer screen does the same, while the Kotlin scan screen switches to `OnNewCompressListener`. I need to confirm that the Luban builder in this project takes a `CompressCallback` in `setCompressListener`, and that `load` accepts an `ArrayList<Uri>`. Otherwise this won't compile and I'd have to adopt the listener type the scan screen uses.

The validation in the submit path has to keep its order and its messages. The protocol check comes first and shows `R.string.agree_protocol`. Then come the checks on the front, person and back image URLs, each showing the same 请上传个人身份证图片信息 toast. Only the emptiness helper changes. The preview branch works the same way: `GlideImageLoader.loadImage` runs for `getFront`, `getReverse` and `getGroupPhoto` only when the value is non-empty.

There is one edge case in parsing. If the intent extra is missing, `expertEnterInfoJson` is null. I should check how `GsonUtils.fromJson` handles a null string compared with `f0_2.h`. If it throws or returns something different, `expertEnterInfo` may need a null guard before the code that fills the text fields. That code already reads `expertEnterInfo` inside a guarded block, but the exact guard needs a look.

A test should check several things. Launching with a valid JSON extra fills the name, card and phone fields and loads the three previews. Empty image URLs skip loading. Submitting with any one of the three URLs empty shows the upload toast and stops. The gallery still limits selection to one image and returns a compressed file path through the callback. It's also worth running a quick grep afterward to make sure nothing else in the project still refers to `SelectorImageEngine` or `ImageCompressor2` before those are removed.